The download service updates request and package statuses in SQLite by building each SQL statement from pieces: a fixed string, a literal status number concatenated in with `+`, then the rest of the string. Some of these statements are spread over four lines just to add one constant digit. This makes the status flow (2, 3, 6 on success, 4 on error, and the "less than 5" filter) hard to scan and easy to misread. I want these statements written so each one reads as a single plain query, with no change in behaviour.

Today the background work in `DownloadService` moves a package through several states. It first looks up requests with `getUserReq(" and urStatus<" + 5 + " and pId=" + pkg)`. If any exist, it sets both `userreq.urStatus` and `packages.pStat` to 2. Once the SOAP response has properties, it sets them to 3. On completion it sets 6, and inside the `catch` it sets 4, publishing the same number through `publishResults` each time. In every one of these statements the status is a Java int literal concatenated between two string fragments, so the final SQL text is already fixed apart from `pkg`.

The problem is only readability. Splitting a constant digit out of the string suggests that something variable is going on when nothing is. Line wrapping then spreads single queries across up to four lines, which hides the pairing of the `userreq` and `packages` updates and the status each stage writes. My plan is to fold each literal into its string, so every query becomes one line with only `pkg` appended. I considered introducing named status constants or a helper that updates both tables at once, since the paired calls suggest it. The same numbers probably appear in other classes that read these columns, though, so naming them properly is a wider change than this file. I am keeping this to a textual cleanup.

The main point to check is that each resulting string is character-for-character identical to what the concatenation produced, including spaces. That means " and urStatus<5 and pId=", "update userreq set urStatus=N where pId=" and "update packages set pStat=N where pId=" for N of 2, 3, 6 and 4. The `publishResults` calls, `cnn.close()` placement and notification texts stay as they are. No other file needs to change.

A test only has to confirm that the SQL passed to `executeQuery` and `getUserReq` is unchanged for a given `pkg`, and that each stage still writes the same status to both tables and publishes the matching value.